The screen tests check game and menu states against bare numbers such as 7, 12, 17 or 0. Their doc comments also point at "Job N" labels that mean nothing to a reader. A reader cannot tell which screen a test expects, and any renumbering of the states would quietly break many assertions. The tests should name the screens they expect, such as Mode, Loading, Stage or the main menu, and their comments should describe behaviour without the job numbers.

Today ModeTest asserts, for example, that menu.status is 7 after pressing 'd' and 17 after the second tap, and that mc.status goes to 12 and then 10 before returning to 0. The other screen tests do the same with 1, 2, 4, 5 and 21–23. The numbers are only meaningful if you already know the status tables in Menu and MainCanvas. I will compare against named state fields on those objects instead: menu.Mode, menu.Sj, mc.Loading, mc.Stage and mc.MainMenu. The other tests use mc.Newgame, mc.gamemenu, menu.Music, menu.Help and menu.Logo1, Logo2 and Sound. Where those names do not exist yet, they have to be added so that the tests compile.

Reading them through the instance (menu.Mode, mc.Stage) keeps the tests independent of whether the fields end up static or instance. The fields need values equal to the current numbers, because game behaviour must not change. Only the expected side of each assertion and waitFor lambda changes, and every step and order of presses stays the same. Numbers that are not states stay literal, such as modeselect -1/0, Vol, maxstageselect and timerms. I also drop the "Job N" prefix from each doc comment and keep the description. Running the suite unchanged then confirms that each name maps to the value the test expected before.